The Room DAO implementation classes still depend on project-local helpers for binding statements, running queries and looking up cursor columns: a statement type in the `db` package and two utility classes in `util`. These duplicate what Room and the AndroidX SQLite library already provide. The DAOs, including the one over `institute_departments` and the others over `daily_shifts`, `segments` and `tour_types`, should depend only on the library types. That keeps them consistent with the rest of the Room code, lets the duplicates be retired, and leaves insert, clear and the observed `getAll` query behaving exactly as before.

In this DAO the insertion adapter's `bind` takes the project's own `SqliteStatement`. `clear()` acquires one from `__preparedStmtOfClear` and runs the delete inside a transaction. The `LiveData`-returning query runs through `QueryUtil.query` and resolves the `__id`, `id` and `name` column indexes with `ColumnUtil.getColumnIndex`. Everything else in the class already comes from `androidx.room`: `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and the invalidation tracker. So the local types are the only thing tying it to home-grown plumbing.

The fix is a straight swap. `bind` takes `SupportSQLiteStatement`, and the local variable in `clear()` uses that type too. The query goes through `DBUtil.query` with the same arguments (`false`, `null`). Column lookups go through `CursorUtil.getColumnIndex`. I could keep the local helpers as thin wrappers around the library calls, but that keeps the indirection this is meant to remove. Replacing the types also makes the overridden `bind` signature match what the library's adapter and `SharedSQLiteStatement.acquire()` deal in. That match probably depends on the local statement type having shadowed `SupportSQLiteStatement` until now, and I still need to check that. The existing comments about `__id`/`id` mapping and the empty-list result stay as they are. The binding logic, the transaction around the delete and the cursor loop are untouched.

The same edit applies to the other DAO implementations using these helpers, across `daily_shifts`, `segments` and `tour_types`, including the second observed query in the segments DAO. After that I have to search for any remaining imports of `db.SqliteStatement`, `util.ColumnUtil` and `util.QueryUtil` before those classes can go. Tests should pin down three things. Inserting a record with a null owner key binds NULL. `clear()` leaves `getAll` emitting an empty, non-null list. Columns map back to the right fields through the library column lookup.